The pusher notification service refers to its work types by bare integers: 8 for fetching a single route by id, and 37 for fetching the user's routes. These numbers appear in several places: the broadcast receiver registration, the action comparisons in the success handler, and the service's own action. Nothing ties them to a meaning, so the code is hard to read and a renumbering in Work could silently break it. The same pattern exists in the other background services. The wanted outcome is that each service names its work types instead of relying on magic numbers, with behaviour unchanged.

PusherNotificationService registers onWorkDoneReceiver for the actions that Work.workActionMap holds for ids 8 and 37. In onOkHandle it compares the response action against Work.getAction(37), which triggers a route list update and a notification, and against Work.getAction(8), which saves the fetched route, refreshes the UI and then notifies. Its getAction returns the map entry for 8. The meaning of each number only comes through in the handler bodies. A reader can't tell which fetch is which without cross-checking the Work definitions.

I'll use named constants on Work: WORK_GET_ROUTE_BY_ID_PUSHER for 8 and WORK_GET_MY_ROUTES_PUSHER for 37. Every literal gets replaced, including the Integer.valueOf wrappers, which can stay. Those constants have to exist in Work with exactly those values, probably as int, so that workActionMap lookups and getAction keep resolving to the same strings. Keeping one source of truth in Work beats local constants in each service, since several services share the map. I'm doing the same sweep in SendCurrentLocationService, MarkAddressAsVisitedDepartedService, SendNoteServiceDeferred, SendCustomDataService and SendCustomActivityService, for ids 9, 18, 39, 41, 49 and 50. That also covers the setAction calls that dispatch deferred work.

This is purely a renaming, so the risk lies in a constant's value not matching the old literal. For example, getAction here returns the entry for 8, not 37, and that has to stay so. A test should assert each constant's numeric value, or that workActionMap.get for each constant equals the old entry. That pins down that the registered filters and the compared actions are unchanged.